Nullability across the codebase is marked with two annotations whose names, `ebswwssw.l` and `ebswwssw.m`, say nothing about their meaning. Neither IDEs, lint, nor Kotlin callers treat them as nullability hints, so these contracts go unchecked and confuse readers. This affects classes such as `InstallStatus`, `PlainPlaceholderElement`, `PlaceholderDefinition`, `TermuxInstaller` and the theme code. Every use should become the matching standard JetBrains `NotNull` or `Nullable` annotation, so tools can warn about null misuse and the contracts read clearly. Runtime behaviour, messages and `toString` output must stay exactly as they are.

Right now `InstallStatus` and its nested `Installing`, `NoControlFile`, `Exists` and `Success` classes mark fields, return values and parameters with `@ebswwssw.l` and `@ebswwssw.m`. The code shows what they mean. `@ebswwssw.l` sits on `message`, `path`, `getPath`, `toString`, `copy` and the `INSTANCE` singletons, and those parameters are also guarded by `l0.webswwsebs(path, "path")`. `@ebswwssw.m` sits only on the `Object` parameter of each `equals`, which has to accept null. So `l` means non-null and `m` means nullable. The same pairing holds in `PlaceholderDefinition`: `choices` and `transform` carry `m`, while `elements` carries `l` and is checked.

The problem is that nothing reads these annotations as nullability. The package and type names are unclear, so the IDE's inspections, Android lint and Kotlin's platform-type handling probably ignore them. Reviewers also have to work out the convention for themselves. Replacing them with `org.jetbrains.annotations.NotNull` and `Nullable` gives the same intent a form that the tools already understand.

In files such as `InstallStatus`, where the old annotation was written fully qualified, I'll write the new one fully qualified too. That keeps each edit a one-for-one token swap with no import churn. It also avoids any question of short names colliding with the one-letter types already in use, such as the `l` function type in `TermuxInstaller.installAsync`. The theme file imports `ebswwssw.l` and `ebswwssw.m` and uses the bare `@l` and `@m`. There I'll swap the imports for `NotNull` and `Nullable` and rename the uses, because a qualified swap would leave dead imports behind. A blanket find-and-replace on `@l` is unsafe, since `l` also names other types. Each file needs to be handled according to how it refers to the annotation.

The mapping has to stay exact: `l` becomes `NotNull` and `m` becomes `Nullable`, never the reverse. Every `equals(Object)` must end up `Nullable`, because marking it non-null would make tools flag legitimate `equals(null)` calls. The explicit `l0.webswwsebs` checks are runtime behaviour, not annotations, and they stay as they are. `@u(parameters = 0)`, `@wwsswswswssws.j`, `@r1` and the other unrelated annotations stay untouched as well. JetBrains annotations are not retained at runtime, so no reflection-based behaviour should shift, though any code that looks up annotations by type still needs a check. I also need to confirm that `org.jetbrains.annotations` is on the compile classpath of every affected module. It is probably already present through the Kotlin stdlib, but that deserves a look.

The change spans many files beyond this one: the placeholder element and definition classes, the print actions, `TermuxInstaller`, the theme file and others. Afterwards I'll search the whole project for any remaining `ebswwssw.` reference, qualified or imported, so that no half-converted file is left behind. If the old annotation types become entirely unused, they might be removable. I won't decide that until I'm sure nothing else references them.

For verification, the build compiling cleanly is the main check. Tests should also confirm that behaviour is unchanged. `Installing("x").toString()` should still give "Installing(path=x)", and `getMessage` should equal `getPath`. `copy` should produce an equal instance. The singletons should still render "NoControlFile", "Exists" and "Success" and compare equal only to themselves. Passing null to `equals` should return false without throwing. A simple source check that no `ebswwssw` annotation remains would guard against regressions.